Submitting a group from the enterprise member picker misbehaves around its result toasts. Tapping invite while logged out should only warn "请先登录", but on the screen's own thread it fails. When an invite into a group finishes, the success or failure toast has to show even though the result arrives on the request's thread. A failed invite must not leave that request's thread stuck forever. A discussion-group create that fails, for example because the token expired, must be tappable again. Users need to see every outcome, and the app must not pile up hung threads.

In GroupSubmit's handleInviteMembers, the -1000 branch calls Looper.prepare(), shows the "请先登录" CommonToast, then calls Looper.loop(). The default failure branch also starts with Looper.prepare(). The -1000 result comes straight from inviteMembers on the caller's thread, which is the UI thread and already has a Looper, so prepare() throws there. On a callback thread without a Looper, loop() blocks until the looper quits, and nothing ever quits it, so the thread stays parked. The onError callback calls handleInviteMembers(0) directly on the callback's thread, so a failed invite can end up in that trap.

I don't want to keep per-thread loopers and add a quit call, because that still ties a request thread to the toast's lifetime. Since handler already exists for this class, I'll drop Looper entirely. The -1000 toast shows directly because it is already on a Looper thread. Case 1 and the failure branch wrap their toast, and the SysApplication exit after success, in handler.post so the work runs on the handler's thread and the request thread just returns. The group-type-3 versus normal-group wording stays as it is. So does the rule that a new discussion group opens its chat instead of toasting. I'll also fix the comments on onError and isCreateGroupRunning to describe this. The flag is set before the async request so repeat taps are ignored, and I need to confirm the handler clears it on the failure path as well, so a failed create can be retried.

Edge cases to keep in mind: activity may be null, and the existing null checks move into the runnable unchanged. A token that expires mid-create must end with the "创建讨论组失败" toast, a refreshed token, and a button that accepts another tap.

In the picker's Robolectric test I'll add a helper that scans the application's shown toasts and reads their R.id.toast_text view. One test calls submitResult(false) on the test thread while logged out and expects "请先登录"; this fails today through prepare(). It then logs in and waits for "向新群组成员发送邀请成功". A second test expires the token through TestMyApp.server() and creates a discussion group with a member who has left the school. It expects the create-failure toast and a changed token, then submits again. After that it expects "添加讨论组成员失败", and finally waits until no live thread's stack trace mentions GroupSubmit, which pins down that the request thread really ends.